In RhymeBrainActivityTest, the test that checks the saved offensive-word and real-word settings opens SharedPreferences with a bare 0 as the mode. That magic number hides the intent. The call should state the private mode by its framework name so the test reads clearly and matches Android conventions.

The test reads back the settings file via activity.getSharedPreferences(RhymeBrainApplication.SETTINGS, 0) and asserts that SHOW_OFFENSIVE_WORDS is true and SHOW_ONLY_REAL_WORDS is false after the preference change. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already right. It just isn't obvious to a reader or a lint check. I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. The value doesn't change, so the assertions and the expected rows() string stay as they are.

I'm not adding a shared helper for opening the settings, because only this one call needs fixing. The application code probably opens the same SETTINGS file somewhere, and it's worth checking whether it also passes a bare 0. No new test is needed, since the existing assertions already pin down that the settings round-trip correctly.